On the battle royale screen, the list for choosing how much SS to put in stays empty. Tapping an entry does nothing, and the game countdown never ticks down because it keeps showing the same value. Players need to pick an amount and see the remaining time.

Right now putInSSAdapter is attached to rvPutinList, but it gets no data and has no click listener. When the config request succeeds, its subscriber only stores it.result in mConfig. The options are probably in it.result.ss_gamelist, so I submit that list to the adapter in the same callback. That way the list fills in as soon as the config arrives, with no separate load. For the click, I read the item through adapter.items[position] and put it in selectPutInSS. I show it in tvCurrentSelectPutInSS, then call callOnClick on vPutSSListClickClose so the existing close path dismisses the list and I don't duplicate that logic.

The countdown subscriber shows TimeTransUtil.stringForTime(mCurrentGameCountdown) on every tick without ever changing the value. It needs a post-decrement so each tick shows the current value and then lowers it. The stream is already limited with take(mCurrentGameCountdown), so the count stays bounded. A test should check that the displayed countdown drops by one per tick, and that tapping an item updates the label and closes the list.